When an anchor starts a booked video call from the appointment list and later hangs up, nothing is reported to the backend. The booker is not charged for the minutes used, and the booking stays in the list as if the call never took place. A finished booked call should charge the person who booked for each minute that started after the free time, at the booked price. It should also close the booking, so the reloaded appointment list no longer shows it. The existing test for starting a booked call should cover this full outcome.

Today `AVChatActivity` rings, connects, counts `seconds` and, in `end`, only stops the tick, sets the state text, logs and finishes. The backend never learns that a call happened. Paid minutes go unbilled, no call record is made, and an appointment started from `AppointmentActivity` remains pending. The current test `anchorStartsTheBookedVideoCall` stops at checking the intent's `AVChatUserData` (anchor "10", price 20), so it cannot catch any of this.

The screen already holds everything the backend needs in `userData`: member, anchor, price, free time, whether it is a date, the date time and the appoint id, plus the elapsed `seconds`. So I want it to send one request to `/api/user/end_one_by_one_video` when a connected call ends. The backend then charges, records and, for a booking, ends the appointment in one place. I considered reporting from both ends, but that risks charging twice. Only the calling side should report, which means `!incoming`. A call that never connected must not report at all. A `talking` flag set in `connected()` and cleared in `end` covers both cases and also guards against `end` running twice. The activity has to implement `AbstractRequest.ApiCallBack`. A failed report is logged and not retried.

The test should follow the real path. It signs in as 小美, logs in to Netease, opens the list and taps start. It then builds `AVChatActivity` from the captured intent and idles the main looper for `e_2.RING_MS` plus 30 seconds, so the call connects and a minute has started. Then it clicks `btn_hangup`. It should wait until `Backend.eMoney(10)` reaches 80, because the booker 阿强 pays one started minute. After that it calls `activity.initData()` and waits for the adapter to be empty, which shows the booking is gone. The test needs to keep the `RecyclerView` in a variable so it can check the list again, and I am renaming the test to say the call also ends the booking.